The binding class for the zm_qa_list_item_question row does not follow the standard view binding contract used elsewhere. It declares an unclearly named interface, Y1.a_2, looks up each child through an opaque helper, R4.a_2.v, and reads ids and the layout from AppResources rather than the module's R class. That makes it hard to read, hard to pass to code that expects a regular binding, and inconsistent with sibling bindings. It should behave exactly as it does now: same views, same lookup order, same failure behaviour. But it should be expressed entirely with the standard view binding API and R resources.

Right now QaListItemQuestionBinding implements Y1.a_2, and its static bind method walks a chain of eleven nested null checks. Each check resolves an id from AppResources.id, calls R4.a_2.v(i, view) and casts the result. The local i always holds the id currently being looked up, so when one lookup returns null the fall-through can report which view was missing. Only after all eleven children are found is the root cast to LinearLayout. The inflate method loads AppResources.layout.zm_qa_list_item_question with attach set to false, then calls addView itself when z is true.

The problem is not a runtime bug. The class is built on names whose meaning is unclear. Y1.a_2 is presumably the binding interface, but nothing in the name says so, and callers that type against androidx.viewbinding.ViewBinding cannot accept this class. The sibling bindings for the plain QA list item, the settings profile panel and the shared-line user item are being moved onto the same footing. Some of them already implement ViewBinding or import us.zoom.videomeetings.R. This file should match them, so it will implement ViewBinding, take every id and the layout from R, and look children up with ViewBindings.findChildViewById.

I could leave R4.a_2.v in place and only swap the interface. But then a second, unexplained lookup helper would survive next to the standard one, and the reader would still have to guess what it does. Using the library helper makes the contract explicit. I will keep the nested-if shape rather than rewrite it into the labelled-break style that QaListItemBinding uses. The nesting already encodes the lookup order, and changing the structure would add risk for no gain.

The argument order is a trap. The old helper takes (id, view), but findChildViewById takes (view, id), so every call has to be flipped, and a missed flip would not compile anyway since the types differ. I also need to confirm that R4.a_2.v had the same semantics: search the root's descendants and return null when the id is absent. findChildViewById returns null if the root is not a ViewGroup and never matches the root itself. If the old helper also matched the root, a layout where the root carried one of these ids would behave differently, so that still needs a look. The casts stay as they are, so a child of the wrong class still fails with ClassCastException at its cast. The root cast still happens last.

Implementing ViewBinding requires a getRoot returning a View. I need to check that the existing root accessor satisfies that signature, and rename or adapt it if it was declared against Y1.a_2 under a different method name. I also need to confirm that R.id and R.layout contain the same entries as AppResources, and that no caller depends on the Y1.a_2 type specifically. After this, the AppResources import can go from this file. Whether those classes are still used anywhere else should be checked before anyone deletes them.

A test should inflate zm_qa_list_item_question and check that bind returns all eleven fields, non-null and of the declared types, with the root being the inflated LinearLayout. It should also cover the failure paths. A layout missing one child, for example txtTyping, should make bind fail and report that id rather than an earlier one. Calling inflate with z true should add the view to the parent exactly once, and calling it with false should leave the parent untouched.